When saving a file needs a download first, the saving indicator can stay on forever. This happens if the download fails or if its content cannot be written into the chosen file. The screen then looks busy with nothing going on. Saving should always end in a settled state, so the user can see it stopped and try again.

In `FileDetailViewModelOnSaveFileGrantedClosure.invoke`, `setSaving(true)` runs first, and this block never sets it back. In the download branch, each result from `downloadFileUseCase(document.url)` is handled on its own. On success, `copyResponseToFile` writes the body into the file, and only when it returns true does the work pass to another closure, which presumably resets the flag later. When the copy returns false, nothing follows. When the result holds no value, any exception it carries is logged and a flag is cleared. In both of those cases nobody clears saving, and that is the stuck indicator. The existing comment about clearing "only when the result carries an exception" probably concerns another piece of state, and I still need to check it.

I'll clear saving in two places: an else branch on the copy check, and the start of the `?: run` fallback. Putting it before the `exceptionOrNull` check also covers a failed result that carries no exception. I won't clear it at the end of the block, because on success the next closure still owns the flag. I'll also update the two comments so they describe the new behaviour. Tests should check three cases: a failed emission leaves saving false, a copy that returns false leaves saving false, and a successful copy still hands off without this block clearing the flag.